The real-name verification dialog builds its layout in code. Its layout params use bare numbers for widths and heights, such as -1 and -2, so a reader has to remember which Android sizing constant each number means. This makes the layout hard to read and easy to get wrong when someone edits it. The sizes should be written in the named, self-explaining form, the same way the base dialog is being updated. The dialog must look and behave exactly as it does now. This is a readability clean-up, not a visual change.

Right now RealNameDialog adds the name field, the ID card field and the button row to the root LinearLayout with `new LinearLayout.LayoutParams(-1, -2)`. Inside the row, the cancel and submit buttons use `(0, -2, 1)`, which gives each one zero width and weight 1. On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the fields and the row fill the width and wrap their height, and the two buttons split the row evenly. The layout works. The problem is only that the numbers are magic values, so editing them means decoding them first.

I'll swap each -1 for `ViewGroup.LayoutParams.MATCH_PARENT` and each -2 for `ViewGroup.LayoutParams.WRAP_CONTENT`, which needs a new `android.view.ViewGroup` import. I could use the LinearLayout.LayoutParams names through inheritance, or keep the numbers and add comments. I'm choosing the ViewGroup names because BaseDialog is getting the same treatment, and its header uses FrameLayout.LayoutParams next to LinearLayout ones. One shared name source keeps both dialogs consistent. The 0 width on the weighted buttons stays as a literal, since 0 is a real pixel size combined with weight 1, not a sentinel. The weight of 1 also stays. Where a constructor call gets long, I'll wrap it across two lines.

The constants have exactly the values the literals had, so layout behaviour is the same. The ProgressBar and the rest of the dialog's setup don't change. I still need to check the rest of this file for any other bare -1 or -2 passed to a layout-params constructor. No new logic needs a test. A quick manual or screenshot check is enough: both edit fields span the dialog width, and the cancel and submit buttons still share the row equally.